Attaching a task image can crash the submission when the resolved file has no extension: building the upload name fails before the request is sent. Even with an extension, a dot in a folder name can make the name wrong. Separately, if the server reply cannot be read, the user sees nothing and cannot tell whether the task went through.

Today the multipart name is "task_image" plus `file.getAbsolutePath().substring(lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the submission fails. When a folder in the path has a dot but the file name has none, the "extension" is a chunk of the path. I will look only at `file.getName()`, check `contains(".")`, and fall back to a bare "task_image" when there is no dot. I prefer this over catching the exception, because a file without an extension is still a valid upload. The other upload screens build names the same way, some with "." plus the text after the dot. They need the same fix so each gives a bare prefix when there is no extension.

In the response handler, the catch only calls `printStackTrace`. The user gets no feedback, even though the server may have saved the task. I will show a dialog through the existing three-argument `showDialog`. It will tell the user to refresh and check, instead of reporting a failure. Tests should cover a normal "IMG_12.jpg" giving "task_image.jpg", a dot-less name giving "task_image", and a dotted folder with a dot-less file name.